The bankrupt PDF web view screen loses its URL when Android recreates the fragment, for example after a rotation or process restore. It then shows nothing or crashes. The URL should survive recreation, as the list and detail screens are now made to do.

Right now newInstance passes the URL only through the BankruptPdfWebviewFragment(String url) constructor, which stores it in a field. The Bundle it attaches is empty. When the system recreates the fragment, it calls a no-argument constructor. There is none, and even if there were, the field would come back null, so the web view would have nothing to load. The fix is to store the URL in the arguments under "url". I also need a public no-argument constructor, and onCreateView should read the URL back from getArguments(). That follows the pattern the sibling fragments use for their lists and details.

I'm keeping the String constructor because callers probably still use it. Making the arguments the single source of truth means both a fresh instance and a recreated one take the same path. One edge case: getArguments() is null if someone builds the fragment directly with a constructor instead of newInstance, so those call sites still need a look. A test should recreate the fragment and check that the web view still loads the original URL.